When a user starts booking, the first screen has two gaps. If the chain has several salons, the user always has to pick a city first, even when every salon is in the same city, so that step adds nothing. If there is only one salon and the user books by service, they always get the ordinary category list, even when that salon is a barbershop, which should open its own grid of services. The first screen should skip the pointless city step and show barbershops their own service layout.

Right now showFirstScreen opens SalonInfoCityFragment whenever there is more than one salon. So even when every salon sits in one city, the user first picks that only city and then the salon. With exactly one salon and Choose.service, it always opens SubCategorysFragment and never checks what kind of salon it is. The master branch and the empty-list toast both work and stay as they are.

For several salons, I'm adding a small helper, inOneCity, that compares each salon's getCityName() with the first one's. If they all match, I open SalonInfoFragment directly; if not, I keep SalonInfoCityFragment. I'm deciding this in the activity, not inside the city fragment, so the city screen never opens just to be skipped. It also keeps the back stack clean. The list is already known to hold more than one salon at that point, so get(0) is safe. The equals call will fail if a city name is null, though, so I need to check whether the API can leave city_name empty. For the single-salon service path, I'm choosing between ServiceGridForBarber and SubCategorysFragment based on isBarbershop(). I'm also updating the doc comment to describe both cases.

Tests should cover both sides of the city check. Salons in different cities must still open SalonInfoCityFragment, though the reservation test expects SalonInfoCityFragment for two salons, on Arbat and on Tverskaya, that may well share one city. Salons in a single city should open the salon list directly. A single barbershop booked by service should land on the grid, and an ordinary single salon should still land on the categories.